When a user refuses the location permission, the home screen should stay open and stay usable. Today the app warns that the location permission is missing, but then choosing a pickup point and letting the map's centre set the pickup address can crash it. Without a location fix, some of the code still assumes the geocoder and the current location exist. The user should still be able to type or pick a pickup place, recentre the map, and have the pickup text follow the map's centre. A test with the permission refused should lock this in.

In HomeActivity, moving the map's camera builds a RegeocodeQuery from the new centre and calls geocodeSearch.getFromLocationAsyn on it without checking geocodeSearch. The regeocode listener then sets ctv_appoint_start_position from the first POI and calls doNearByCars with locations.getLatitude() and locations.getLongitude(). If the user denies the location permission, probably one or both of these are never set: geocodeSearch may only be created on the granted path, and locations is only filled by a location update. So panning the map or clicking rl_posi can throw a null pointer exception and take the activity down.

I plan to guard the two call sites and leave the setup unchanged. The geocode call runs only when geocodeSearch is non-null. The nearby-cars request runs only when locations is non-null. Building the geocoder without permission, or faking a location, would be a larger behaviour change than I want here. With the guards, the address text still updates whenever the geocoder does exist. If locations is missing, the nearby-car refresh is skipped; refreshing around the map centre could be a later step. One thing still needs a look: whether geocodeSearch can really be null on the denied path. If it is, the pickup text cannot follow the map at all, and the test below would catch that.

The test logs in, idles the main looper, and answers the permission request with PERMISSION_DENIED for every entry in HomeActivity.PERMISSION. It asserts a dialog appears whose message starts with "当前应用缺少定位权限". It then chooses "武林广场" as the pickup and checks the text. Next it clicks rl_posi and moves the camera to END_LAT/END_LON. Finally it waits until the pickup text changes and asserts the activity is not finishing.